The page-facing JavaScript bridge has fallen out of step with the rest of the app. Helpers and fields across the project have been given one consistent set of names, but this bridge still uses the old names for the string-cutting helper, the chat visibility flag, the active chat id, the foreground state, the speech controller and the "not initialised" failure. It no longer builds against them. Separately, the test prayer, sehri, iftar, hadith and ayah alarms open pages on an outdated placeholder domain instead of the app's real site. The bridge should build again and behave exactly as before, and the test alarms should open the correct site.

Today the bridge cuts incoming strings with StringUtils.clampLength. It reads MainActivity.isActive in chatSession and stores the opened chat in ChatState.activeChat, gated on activity.isInForeground. It reaches the speech controller through activity.speechHelper and fails with AlarmSettingsParser.fail("speech") when that is null. The other classes that change alongside it already point at MainActivity.chatVisible, AlarmSettingsParser.throwUninitialized and renamed activity fields such as swipe and updateFlowLauncher. So the bridge is the odd one out, using names that no longer match their members. The bridge's own header comment also still names clampLength.

I am treating this as a rename and not a behaviour change. Every call site keeps its limit: 600 for the session token, 64 for the chat id, 4000 for alarm settings JSON, and 40 for the TTS and STT first argument. StringUtils.take has to do what clampLength did, returning the string unchanged when it is shorter than the limit and otherwise keeping the leading characters. I still need to confirm take's argument order and its handling of short input before relying on it. The alternative would be to keep clampLength around as an alias. That would leave two names for one operation, which is exactly the drift this cleanup removes.

The flag read in chatSession goes to MainActivity.chatVisible, the same name the messaging service and web view client now use. The local it fills is never read, so the rename cannot change what is saved. In chatOpened, activity.resumed replaces isInForeground and ChatState.activeConversationId replaces activeChat. The existing quirk stays as it is: the stored id is cleared to empty when the activity is not resumed, but onChatOpened still runs for any non-empty id. I am not adjusting that here. In the capability check, the null speech controller now fails through throwUninitialized("speech"), matching how the callback class reports missing appUpdateManager and how the web view client reports missing swipe.

The test alarm builder is the one place with a visible output change. Each TestAlarmItem keeps its kind, title, body text, location suffix and notification number (4210, 4211, 4221, 4220 and 4200). Only the deep link host moves to the app's real domain. The paths stay the same: prayer.php for prayer, sehri and iftar, hadith.php for hadith, and quran.php for ayah. The iftar branch still reuses the parameter for its body, which is fine because the switch has already read it.

Beyond this file, every other reference to the old names has to move in the same change, or the build stays broken. That covers ChatState, MainActivity's fields, the AlarmSettingsParser helper and any remaining clampLength callers. It is probably worth searching the project for the old placeholder domain as well, in case other links still use it.

A test should pin down that chatSession stores a token cut to 600 characters under chat_session_token. It should check that chatOpened records the id only while the activity is resumed and records empty otherwise. It should confirm that ttsSpeak with a null or empty first argument returns false and posts nothing. Finally, each test alarm kind should carry its expected notification number and a link on the corrected domain with the right path.